The package filter setting is read differently from the theme colour and theme mode, even though all three are enum constants stored by name. Theme settings go through one shared reading that falls back to a default when the value is missing or names a constant that no longer exists. The filter has its own parse-and-catch path in the settings repository. I want the filter read the same way as the theme settings, so that fallback on a missing or renamed value is defined in one place and behaves the same for every enum setting.

Today SettingsRepository reads appColor and themeMode through StoreCollector.themeColor and themeMode. Those use a private stored helper that looks up a string key, calls Enum.valueOf, and returns the unset default on IllegalArgumentException. The filter does something else. It goes through the repository's generic read helper, which takes a parse lambda, runs PackageFilter.valueOf inside runCatching, and returns PackageFilter.All on any failure. The boolean and int settings pass trivial casting lambdas to the same helper. That parse parameter exists mainly so the filter can fall back, and it duplicates what stored already does for enums.

My plan is to make StoreCollector.stored public and have it take a PreferenceKey rather than a raw string name. themeColor and themeMode then build their keys with Helpers.stringKey themselves. The filter maps the store's data through stored with PackageFilter's class and All as the unset value, using the filter key from SettingsKeys. I need to check that this key resolves to the same stored name, "filter_pref", so existing users keep their choice. Once the filter no longer needs it, read can drop the parse lambda and become an unchecked cast with a default. I'm not widening read to handle enums: stored already encodes the rename fallback, and keeping one reading of enum settings is the point. StoreCollector's doc comment should say that the repository uses stored for the filter too.

One edge case is that stored only catches IllegalArgumentException, whereas runCatching caught everything. A non-string value under the filter key therefore needs a look. The typed boolean and int keys should keep their stored types, but they lose the old catch-all fallback, so that is worth confirming as well. Tests should pin down three filter cases: a stored valid name maps to its constant, a missing value gives All, and an unknown (renamed) name gives All. Theme colour and mode should keep Dynamic and System as their defaults, and the boolean and int settings should still return their defaults when unset.